Several helpers expose more than the app uses: PermissionStore has a second getString overload that defaults to null, and tests lean on internals such as cached device-id accessors and SDK option fields. We want these narrowed, with the tests still covering real behaviour. AppRulesTest must keep passing, and its WeChat payment results need to arrive under the extra names the entry activity actually reads.

Two things in AppRulesTest stop compiling or working once the surface shrinks. The android-id check calls PermissionStore.getString with just a context and key. That call goes to the overload that passes null as the default, and that overload is being dropped. Only the three-argument form will remain, so the test has to pass a default itself. I use an empty string. The assertion expects "a1b2c3d4", so any default works here, because the test writes the value before it reads it. The other problem is the payment tests, which build WXPayEntryActivity intents carrying "_wxapi_command_type" and "_wxapi_baseresp_errcode". The entry activity now probably reads its command type and error code from "standin.wechat.command" and "standin.wechat.err_code". I still need to confirm that against the activity. The result(errCode) helper and weChatAnswersOk both have to switch to those keys. If they don't, the activity would see no result and the count callback and toast assertions would test nothing real.

The same cleanup touches other tests. DeviceProviderTest stops asserting on getCachedDeviceId and checks stability through getUniqueDeviceId instead. TapSdkJobsTest drops its reads of TapAchievementInternal's option fields. For this file the tests should still pin down the same things. The stored id is returned once the argument flag is set. A command type of 5 with error codes -1 and -2 finishes the activity and reports through the count callback. Code 0 produces a toast.